In the cycle settings, both places where a budget amount is typed in accept input that is not a number, such as a lone ".". These are the total budget dialog and the add-classify-budget screen. Such input should be refused with the toast "金额格式有误". The total budget dialog should stay open and the total should remain "未设置". The add screen should stay open rather than save and finish. Without this, malformed text either crashes the parse or stores a meaningless budget, and the user gets no feedback about what went wrong.

A bare "." is not empty, so a simple empty-string guard probably lets it through to the number parse. The parse then most likely throws or yields a bogus value, and the save proceeds anyway or fails without any message. This applies to both entry points. The first is the dialog opened from layoutBudgetTotal, which has an edit field and a submit button. The second is AddBudgetClassifyActivity, which has a money_edit field and a save button. I still need to check how each one parses the text before I change it.

I want one consistent rule for both. I try the parse and treat a failure as invalid input. On failure I show the toast "金额格式有误" and return without touching the stored budget. The dialog is not dismissed, and the activity is not finished. Catching the parse failure is better than pre-checking with a hand-written pattern, because a pattern drifts from what the parser actually accepts. Inputs like "1." or ".5" depend on the parser's behavior, so I leave those to it instead of guessing. Empty input should keep whatever handling it has today. In the add screen the check must still run after a classify is chosen, so that the amount error is what gets reported.

The test logs in as a fresh user and opens the total budget dialog. It enters "." and submits. It then asserts the toast text, that the dialog is still showing, and that text_total_budget still reads "未设置". Next it goes through BudgetClassifyActivity to the add screen, enters ".", and picks a list child so the classify is selected. It taps save and asserts the same toast and that add.isFinishing() is false. Together these cover refusal and feedback on both paths, and that no state changed on the dialog path.